When a list box form field already has a value and the user clicks into it, the selection is lost. After clicking the list and then moving to another field, the list box field no longer holds its previous value; "Dog" in a pets list just disappears. Activating a list box to look at it or interact with it should not throw away what is already chosen. The editor shown on activation should start from the field's current value, so that leaving it again keeps that value unless the user actually changed it.

Today `setActive` in `ResizableAnnotationComponent` only records the flag, shows or hides the editor component from `getComponent()`, and repaints. When the editor becomes visible nothing loads the field's current value into it. For a list box, the embedded list probably still carries whatever selection it had before, which may be nothing. When focus moves elsewhere and the component deactivates, that stale selection is probably written back to the field. So the stored `/V` is overwritten with an empty selection even though the user picked nothing.

The fix belongs at the moment of activation. Just before the editor is made visible with `active` true, I call `reset()`, which I expect refreshes the editor from the field's value. Doing it in the shared base class covers every resizable widget editor, not only the list box. A list-box-only workaround would leave the same gap open for the other editors. Loading at deactivation time would be too late, because by then the editor's state is what gets committed. I reset only on activation, not on hide, because hiding has to keep whatever the user did edit. The doc comment should say that the shown editor holds the field's value. I still need to check that `reset()` has no side effects, such as firing change listeners that write back to the field, and that it behaves for editors whose component is null. The null case is guarded already, since the reset sits inside the `c != null` check.

The test fixture needs a list box that starts with a value. I give the `pets` choice field a `/V (Dog)`. The other fixture fields are left as they are, though tests that read `pets` may need another look.

The new test opens the form and finds the first `ListBoxComponent` on page 1. It clicks the list and waits until `list.getList()` has focus. It then clicks the first `SingleLineFieldEditor` and waits until `list.isActive()` is false. Finally it asserts that `getValues()` on the `ChoiceField` named `pets` still equals a list holding only "Dog". This pins down that activating the list and leaving it does not clear the existing selection.